The two response types that the response-listener callbacks receive have been renamed across the project, and this search results screen still declares `onError` and `onResponseReceived` with the old parameter types. It no longer lines up with the listener interface it overrides, so it will not build. Its callbacks and its internal routing should accept the renamed types, so that search errors and results keep reaching the same handling as before: dismiss the dialog, show the error dialog, or refresh the result list.

This activity exposes four listener overrides, two overloads each of `onError` and `onResponseReceived`. One overload takes the legacy response type and the other takes the current one. Each override forwards to `handle` with a route id. Inside the route switch, cases 15723 and 16067 take the legacy argument and cast it on to the current type before calling the matching overload. Cases 15724 and 16068 cast `args[2]` or `args[1]` to the current type and pass it to `super`, to `getErrorTitle`/`getErrorMessageBody`, and into the result-list refresh. The legacy type is now `Dispatcher581` (the name is unclear, but it is what the interface uses) and the current type is `ServerRequest`. Every signature and cast here has to follow, or the `@Override` annotations fail.

The edit is a plain type substitution. I keep the route ids, the forwarding order and the double cast from legacy to current exactly as they are. Only the type names change, so runtime behaviour should be identical as long as the renamed classes keep the same hierarchy. The double cast still assumes that every legacy object handed in is also a `ServerRequest`. I am not changing that assumption, but the hierarchy of the renamed classes still needs a look to confirm it holds.

The same rename is going through sibling listeners such as `VerifyFragment2`, `ScreenHost11` and `SearchFragment`, and other implementers of the listener interface probably need it too. Any remaining reference to the old names will show up as a compile error. A test should pin down that an error response still dismisses the dialog and shows the OK dialog with the mapped title and body, and that a successful response still clears and rebuilds `allItems`.